In the Western Union send-money step 3 fragment, three failure callbacks name their error-message parameter just `s`: the content-group failure, the currencies-by-country failure and the fee-inquiry failure. The name says nothing about what the value is, so anyone reading the retry-alert code has to look up the listener interface to learn that it is the server's error text. I would like these parameters to have descriptive names so the error-handling paths read clearly. Behaviour, including the retry alerts, must stay exactly the same.

Each of these callbacks does the same small job. It stops the loading indicator for its request key (GET_UMBRACO_CONTENT, GET_CURRENCIES_BY_COUNTRY or GET_FEE_INQUIRY) and passes the string plus the ErrorObj to NetworkErrorManagement's getVisibleMessage. It then shows a retry alert wired to the matching request method. The fee-inquiry one also clears lastAmountChecked after stopping the loading indicator. The only problem is readability: `s` is the error message, and nothing at the call sites says so.

I'm renaming the parameter to `message` in all three overrides and updating the one use in each body. I'm not touching the interfaces these methods override, because Java parameter names don't take part in overriding, so this stays local to the fragment. I'm also not reshaping the three methods into a shared helper. They differ in the loading key, in the retry callback, and in the extra reset in the fee-inquiry case, and the task is a naming cleanup, not a refactor. Keeping the bodies otherwise identical leaves stopWaitingFor, the reset and showAlertOfRetry in the same order.

Nothing else needs to change. Other failure callbacks in this fragment are probably worth checking for the same `s` naming so the file ends up consistent, but that is a separate look. No new test is required because behaviour doesn't change. If tests already exist, they should still confirm three things for each failure: the message passed to getVisibleMessage reaches the retry alert, retrying calls the same request again, and lastAmountChecked is null after a fee-inquiry failure.